Pressing any hardware key while the About Us page is open closes it. That includes volume up and down, not just Back, so a user who only wants to turn the sound down is sent back to the More list. About Us should close only on Back, and other keys should do their usual job. The same page fails on a real device when its content arrives, because its web view is handed the HTML from the background loading thread.

In AboutUsActivity, onKeyDown calls goBack() for every key code and returns false, and the comment there says so. Volume keys therefore leave the page. I plan to return super.onKeyDown(keyCode, event) for anything other than KEYCODE_BACK and keep the current goBack() path for Back. The Testimonials and Website screens and the group's handler have the same catch-all, so they need the same guard. A test should send volume down and up while About Us and Testimonials are open and check that each page is still the current activity. Back should then still return to MoreActivity.

populateWebViews is called from the worker thread. It finds the details WebView and calls loadDataWithBaseURL on it from that thread. A real device throws in that case. I want to build the HTML with compileDetailHTMLView() on the worker, because the worker may replace mAboutUs next, and pass the finished string into a runOnUiThread block. That keeps the JSONException catch around the build where it belongs, and the page shows exactly the data the worker had when it built it. Running the whole method on the UI thread would read mAboutUs after the worker has moved on. The tests should shadow WebView so that loadUrl and loadDataWithBaseURL throw off the main looper, which matches device behaviour.